On the evaluation screen, a few things go wrong. If the server's reply with image file names cannot be used, the "提交中..." loading dialog keeps spinning and nothing tells the user, so the screen looks stuck. Pictures picked for one product can end up attached to a different product in the list. Typing or pasting styled text that the input filter trims can probably crash or misplace styling. Each case should fail cleanly or act correctly, so users can submit reviews reliably.

In getFileNames the dialog shows before anything else. The comment says it is closed by the fail callbacks, the image-type check and mHandler. In the success callback, saveImgForOSS is reached only when the reply parses and every nested condition holds. If any check falls through, or an exception is caught and printed, the method just ends and the dialog stays up. I want the path that reaches saveImgForOSS to return early. Every other way out of that callback then cancels the dialog and shows "上传图片失败". I am not adding a cancel to each branch, which would be easy to miss later. I also update the comment about who closes the dialog.

When pictures are rebuilt, the result goes to list.get(clickPosition). That field can probably point at a different item than the holder being filled. The holder is a child of todoEvaluatelistview, so its index there is the right item. If the holder were ever not a child, indexOfChild would give -1 and list.get would throw, so that assumption still needs a look.

The input filter copies spans from source between start and end onto the filtered string. When characters are removed, that string is shorter than the range, so span offsets no longer fit. I copy spans only when nothing was removed, that is when str.length() equals end - start. Otherwise I return the plain string. A test should check that a bad file-name reply closes the dialog, that pictures land on the tapped item, and that filtered styled input does not crash.